The battery screen test checks what the power saving row and the battery usage entry open, but it never checks the network power saving row. On a device that has the network power saving package and the platform's power saving settings screen, tapping that row should open the battery data management screen. Nothing verifies this today, so a broken or missing link would go unnoticed. Please extend the battery screen test so it sets up such a device and confirms that tapping the network power saving row launches the data management screen.

The main battery test in BatteryActivityTest seeds an available-time value of 600 and a sticky battery broadcast at 50 percent, discharging. It starts BatteryActivity with the ACTION_BATTERY intent and checks the percent text and several rows. After clicking psm_layout it checks for the generic power saving settings component. After clicking battery_usage it checks for POWER_USAGE_SUMMARY. The npsm_layout row is never clicked. The test device has neither the network power saving package nor a power saving settings screen, so the activity probably hides or disables that row. That would explain why nobody exercised it.

To reach the row, the test has to make the device look like one that supports network power saving. I plan to install "com.sec.NetworkPowerSaving" through OptTestDevice.install before starting the activity. I also need the power saving settings screen to resolve. I am not certain the activity checks both, so I still need to look at how BatteryActivity decides to show npsm_layout. Setting up both costs little and matches a real supporting device. The third argument to install is 0, and I should confirm what it means in OptTestDevice before relying on it.

The power saving screen setup already exists inline in dataManagementSwitchWritesTheSettingAndTheTimeRowItsId. It creates a ComponentName for "com.example.powersaving"/"PowerSaving" and an IntentFilter for "android.settings.POWER_SAVING_MODE" with CATEGORY_DEFAULT. It then registers both through the shadow package manager. I will not copy those five lines into a second test. I will move them into a private helper, addPowerSavingScreen, and call it from both tests. The data management test keeps its behaviour, since the helper does exactly what the inline code did. Adding the activity stays safe to repeat because it uses addActivityIfNotPresent.

One thing about ordering: getNextStartedActivity pops started intents in sequence. The npsm click therefore has to sit between the psm assertion and the battery_usage click, and each click needs its assertion before the next click. Otherwise the battery_usage check would read the wrong intent. The new assertion only pins the action "com.samsung.android.sm.ACTION_DATA_MANAGE_BATTERY", not a component. That is the same action the data management test uses to start BatteryDataManageActivity, so the test stays tied to the public entry point rather than to a class name. No other source file needs to change. The test file only gains an import for OptTestDevice.